Our centred dialogs, such as the retry dialog, still sit on an in-house dialog base. That base shows a dialog through its own controller and transaction types, and each dialog's onDestroyView has to flag by hand that the lifecycle call happened, because it never reaches the framework. Image loading also goes through a RequestBuilder method with the unclear name C.

These dialogs should behave as ordinary androidx DialogFragments. They should be shown with a standard FragmentManager, go through normal view teardown, and load images through Glide's public calls. That would make them predictable and easy to reason about.

RetryDialog currently extends app.click.BaseDialogFragment. Its show(DialogController, String) wraps the controller in a DialogTransaction, calls add(0, this, str, 1) and then commit(true). An IllegalStateException from that is caught, and the catch block records it with FirebaseCrashlytics and builds an "Exception: " message. onDestroyView never calls super. It only sets this.called = true and nulls binding, so it satisfies the "super was called" check without any of the framework's teardown running. Every illustration is loaded with Glide.with(context).load(id) followed by requestBuilder.C(imageBinding.ivRetry). Nobody reading that can tell it means "load into this view".

The root cause is the base class. It copies DialogFragment behaviour through its own controller and transaction instead of using androidx. So I'm adding a small fragment.BaseDialogFragment that extends androidx DialogFragment. It keeps the fields the dialogs already read, dialog and mDialog, filling them in onCreateDialog and clearing them in onDestroyView. It also forwards onViewCreated(View, Bundle) to the one-argument onViewCreated(View) that the dialogs override. That lets RetryDialog and its siblings switch base with barely any body changes.

I could keep the DialogTransaction wrapper and just point it at a FragmentManager, but DialogFragment.show(FragmentManager, String) already adds the fragment under its tag and commits. Calling super.show is the plain way to do it. I'm keeping the try/catch around super.show. Committing after the host has saved its state should still throw IllegalStateException, and the existing handling (record to Crashlytics, don't show) is still what we want. In onDestroyView I replace the manual called flag with super.onDestroyView(), so the base's teardown and the clearing of dialog/mDialog actually run, and only then null binding. Renaming C to into keeps the same drawable IDs and target view. It just uses Glide's public name.

The click wiring keeps its tags, 0 for btnAction and 1 for btnNo, but the listener class is now DialogClickHandler instead of RetryClickListener. I still need to check that DialogClickHandler exists with a (dialog, int) constructor and dispatches those tags the same way. The same migration applies to the other plain dialogs:
- BasicIllustrationDialog, PairingTokenResultDialog, OrderVerificationDialog, CalibrateLocationDialog and others move to the new base.
- Their hand-set lifecycle flags become super.onDestroyView().
- RegionPickerDialog's dismissInternal(false, false) becomes dismiss().
- UploadReceiptPreviewDialog's retriever lookup becomes Glide.with.
- BasicIllustrationDialog's custom inside-scale transform becomes centerInside().

SpecialEventBottomDialog is a bottom sheet, so it moves from app.click.BaseBottomSheetFragment to app.click.BaseDialogFragment and is not moved to the new base.

Every caller that passes a DialogController into show now has to pass a FragmentManager, most likely getSupportFragmentManager() or getChildFragmentManager(). I still need to walk through those call sites. I also need to check whether any dialog read the old called or viewDestroyed fields elsewhere, since those disappear with the old base.

Tests should pin down four things:
- Showing RetryDialog through a FragmentManager attaches it under the given tag.
- Calling show after the host's state is saved is caught and does not crash.
- After onDestroyView, binding is null and the base's dialog references are cleared.
- Each branch that loads an image puts the expected drawable into ivRetry, and tapping btnAction and btnNo delivers tags 0 and 1 to the handler.